In the measure overlay's drawing code, the loop over the session's series names its variable `p00`. This sits right next to the screen points `p0`, `lp1` and `p2` and the bounding-box loop's `p`, so it is easy to misread which value means what. The block is already long, covering the path, the area figure, the cached label anchor and the name label. I'd like the per-series variable, and the comment that mentions it, to have a descriptive name that says it is the polygon being drawn. Drawing behaviour must stay exactly the same.

Right now the draw routine, when `session.hasCurrent()` holds, walks `session.all()` with a loop variable called `p00`. For each series it works out whether it is the active one by comparing it with the holder's selected item. If the series has points, it reads its `style`, builds a `Path` by projecting successive points to screen coordinates, and converts `areas()[0]` into the user's chosen area unit. When markers and names are on, it uses the cached `centroid` as the label anchor, computing it from the lat/lon bounding box only if it is null, and then draws the area label and, when `title` is non-empty, the name label.

The trouble is only readability. `p00` sits inside a loop that also declares `p0` for the current screen point, `lp1` and `p2` for the next one, and a nested `p` for each `MapPoint` in the bounding-box pass. `p00` and `p0` differ by one character but mean very different things: one is a whole `PointSeries`, the other is a single projected `Point`. A reader scanning `projector.toScreen(p00.get(i).location)` has to stop and check which is which. The comment about the anchor being reused "while p00.centroid stays non-null" has the same problem.

I'll rename the loop variable to `polygon`. The code treats each series as a closed shape: it has an area, a fill colour, and a bounding-box anchor, and the labels need at least three points. So `polygon` describes what the loop is handling. I thought about `series`, which matches the `PointSeries` type, but `polygon` reads better next to `areas()` and `centroid`. I'm keeping the other short names (`p0`, `lp1`, `p2`, `p`, `l`, `ct`). Once the outer name is clear they are easy to follow, and renaming them would widen the change with no real gain.

The rename has to reach every use inside the loop body. That includes the equality check for `active`, `hasPoints()`, `style`, `areas()`, `size()` in both the path loop bound and the three-point label condition, the two `get` calls, the `points()` iteration, reading and writing `centroid`, and the three `title` uses in the label calls. The comment naming `p00.centroid` changes too, so it doesn't point at a name that no longer exists. Before renaming, I need to check that no field, parameter or earlier local in the enclosing method is already called `polygon`. A clash would either stop the code compiling or quietly shadow something. The variable is scoped to this `for` statement, so nothing outside the loop should be affected. A quick search of the method for any leftover `p00` should confirm that.

Behaviour must not change. The `size()-1` loop bound, the `> 2` point check, the 1.4f and -0.4f label offsets, and the lazy caching of `centroid` on the series all stay as they are. Only the identifier that reaches them changes. Since the centroid is still written back to the same object, the cache keeps working across redraws.

No new test is really needed for a rename. A clean build is the main check. If there is rendering or overlay coverage, it should pass unchanged. The things worth confirming by eye are that the active series is still highlighted, that area and name labels still appear at the same anchor for polygons with three or more points, and that the bounding-box anchor is still computed only once per series.